The startup job that initialises accounts refers to its two ids only as a generic "target" id and "secondary" id. This hides which one is the sphere and which one is the user. That makes the argument order of the constructor and of the call to DsApiHelper.initAccounts easy to get wrong. The job's fields, constructor parameters and comments should name the two ids for what they are, sphereId and userId, and its behaviour should not change.

StartupJob keeps two longs, targetId and secondaryId. In onRun it passes secondaryId and then targetId to DsApiHelper.initAccounts. In deliverResult it addresses the callback's sendTo by targetId, against the app's store. From how they are used, the first constructor argument is the sphere and the second is the user. Nothing in the names says so, and the comments only repeat the vague terms. I want to rename targetId to sphereId and secondaryId to userId throughout the class: the fields, the constructor parameters and assignments, the class comment, and the comment above sendTo.

This is a pure rename, so I keep the constructor's parameter order (sphere first, user second). I also keep the order of the initAccounts call (user, then sphere) and keep sendTo receiving the sphere id. That way existing callers and the job's behaviour do not change. Reordering parameters to "fix" the asymmetry would silently swap ids at call sites, so I leave the order alone. Callers pass positional longs, so they need no edits. Still, I should probably check that existing call sites really pass the sphere id first, because that is now spelled out. No test should change. An existing test, if any, should still confirm that initAccounts gets the user then the sphere, and that sendTo gets the sphere id.